Logging out doesn't fully forget the user. MyApplication.clearUser nulls the cached user and the stored "UserInfo" entry. But another saved copy of the user survives, so a screen can still bring the old account back after logout. Logout should leave no trace of the previous user.

Right now clearUser sets userBean to null and saves null under "UserInfo" through StorageUtils. There is also a copy of the user kept in SharePrefenceUtil preferences under the userbean key. According to the doc comment I'm writing, _BaseActivity.getUserBean falls back to that copy and restores the user when the in-memory one is missing. So after logout, the next activity that asks for the user probably gets the old account back. I want clearUser to wipe that store as well, so I'll add a SharePrefenceUtil clear() on the userbean preferences. Doing it inside clearUser is better than changing each logout caller, because every path that clears the user then drops all copies together.

I still need to check that clear() on that store only removes user data and nothing unrelated. A test should log in, log out, and then confirm that opening a screen doesn't bring the previous user back.